In the admin app's dashboard, the Orders entry in the navigation drawer does nothing. Tapping a dashboard shortcut for placed, processed, delivered or cancelled orders does nothing either. Both should open the orders screen. The drawer entry should land on the placed orders, and each shortcut should land on the tab it names. While on the orders screen, the drawer should show Orders as selected, and the floating action button should not appear there. Admins need this to reach and manage incoming orders at all.

Right now the navigation handler in DashboardActivity has an empty case for R.id.nav_orders, marked only by a placeholder comment. The item-tag switch is the same. It groups "processed", "delivered", "cancelled" and probably "placed", then breaks without doing anything. So both ways into orders are dead. The dashboard itself is shown by replacing R.id.content_frame with a DashboardFragment. An OrderFragment exists to be shown the same way, and the placeholder says it takes the tag as an argument named "to".

The two entry points differ only in which tab they open, so I want one private helper that takes the tab name. It hides the fab and marks nav_orders as checked. It builds an OrderFragment with a Bundle holding "to", and replaces the content frame. The drawer passes "placed" and the tag switch passes itemTag. That beats copying the fragment setup into both switches, where the fab and checked-item handling would drift apart. I leave the fragment tag off the replace call, unlike "Dashboard". I should check that nothing looks the fragment up by tag, for example in back handling.

I still need to confirm that OrderFragment reads "to" from getArguments() and maps these exact strings to its tabs. The shared static TabLayout in Master probably matters there. Master is also gaining static lists for editing placed-order items, which suggests the orders flow relies on shared state. A test should check that the drawer opens the placed tab and each shortcut opens its matching tab. It should also check that the fab is hidden and Orders is the checked drawer item.